The curve helper class carries duplicate static methods with cryptic one-letter names (A, p, o) whose bodies match descriptively named methods. Drawing code that calls them is hard to read and easy to get wrong. Remove the opaque duplicates so callers use meaningful names, without changing any rendered output.

In CurveHelper, A does path.lineTo(x, base - w * f), the same as addArcCurve. p does path.lineTo(x, base + w * f), the same as placeCurveStart. o draws the path with the paint and returns a new StringBuilder seeded with the prefix, the same as measureStroke. Each single-letter method is a copy under a name that says nothing about its job, and views such as GlyphView7 call them directly. I am deleting the copies rather than keeping them as delegating aliases, because aliases would keep the unreadable names in use. The same cleanup is going on in PathHelper and PathOps.

Every caller has to move before the deletion compiles. GlyphView7 switches to lineToAbove, lineToBelow and drawPathAndStartColor. I still need to confirm that those methods exist and match exactly. The sign matters most: A's minus puts the point above the base line and p's plus puts it below, and mixing them up would flip the shape vertically. drawPathAndStartColor must also return the builder with the "#" prefix, because the caller appends colorHexExtra to it. A useful test renders GlyphView7 and checks that the path coordinates and the colour switch come out identical before and after.